Chat lines draw small icons before the nickname (prefix) and after the message (suffix), and today this only works if the caller puts every prefix model at the front of the list. When prefix and suffix models are mixed, the wrong images end up in the wrong slots, such as a suffix badge shown before the name or a prefix badge shown after the text. Each icon should land in its own group based on what its model says it is, keeping list order within each group, whatever order the list arrives in.

Right now `addPreBitmaps` takes the first `preBitmapSize` entries of `bitmapModels` by index and puts each one on the star of a "★ " pair at `i * 2`. `addSufBitmaps` takes entries from `preBitmapSize` onward and puts them on the second character of each two-character pair at the tail, `end + 1` with `end = sp.length() - (sufBitmapSize - i) * 2`. Neither method looks at the model itself. The doc comment says prefix models must come first, so the positions depend on ordering the caller controls. A list like suffix, prefix, suffix puts the suffix bitmap at index 0 and the prefix bitmap among the tail slots.

The fix is to pick icons by what they are, not where they sit in the list. In the prefix pass I walk the whole list and take models that have an available bitmap (`BitmapUtil.isBitmapAvailable`) and `isPre` set. A separate counter `i` drives the slot positions and stops at `preBitmapSize`. The suffix pass uses the exact complement of that test, so a model can never land in both groups. It has its own counter bounded by `sufBitmapSize`, which keeps the existing tail arithmetic unchanged. One option is to sort or split the list once before calling both helpers. But the helpers already receive the full list, and a filter inside each one keeps them correct for any caller. I am also keeping the span flags the code already uses, 33 for prefix and 18 for suffix, and the slot math stays the same.

The risky part is the counts. `preBitmapSize` and `sufBitmapSize` are worked out elsewhere, probably where the string is built, and I still need to check that they use the same rule. A prefix model whose bitmap is not available now falls into the suffix group. If the code that computes the sizes counts it as prefix, there will be one star with no icon and one extra suffix candidate. The bounds on `i` stop slots from overflowing, but the layout would still be wrong. The same check applies to suffix models with unavailable bitmaps, which the suffix filter accepts. The doc comment should drop the ordering requirement and say that each group keeps its models' list order.

A test should build the 12-character example ("★ Ann：hi    ") from a list ordered suffix A, prefix P, suffix B. It should assert that P's bitmap spans [0,1), A spans [9,10) and B spans [11,12). It should also check the nick and content color spans stay at [2,6) and [6,8). A second case should use a prefix model with an unavailable bitmap to pin down which group it ends up in.